Operation log entries for starting and stopping baseline tasks in zone management show a meaningless module value. When a batch start or stop of a baseline task fails, the log records the literal text "OprationLogConstant.MODEL_DDOS_POLICY" as the module. That text is neither a resolved constant nor a translatable key, so administrators reading the operation log see a raw identifier instead of the DDoS module name. These entries should show the proper, localized DDoS module name, consistent with other operation log records, so that failures can be attributed to the right module.

In `ZoneManageAction`, several failure paths around baseline tasks call `getOperateLog().normal(...)`. The second argument is the module, and it is passed as the quoted string "OprationLogConstant.MODEL_DDOS_POLICY". Because it is quoted, Java never refers to any constant; the logger receives that exact text. The log layer probably treats this argument as an i18n dictionary key, finds no match, and shows the raw string. The same happens in the checks before the batch start task runs, in the per-zone failure branches inside the start loop, and in the stop-baseline failure branch.

One option is to drop the quotes and refer to a real constant. I can't be sure such a constant exists, or what value it holds, without checking other code. What the log renderer needs is a key it can resolve. "lego.dic.module.ddosApp" fits the `lego.dic.module.*` naming the framework seems to use for module dictionaries, so I'll pass that string directly in each call. That keeps the fix local to this class. I still need to confirm the key is defined in the resource bundles for every supported language.

The stop branch has the same pattern in its first argument, the operation name: "OprationLogConstant.OPERATION_NAME_BATCHSTOP_BASELINETASK" is also a quoted constant name. I'm leaving that one alone this time. The task is about the module value, and I don't want to guess the operation-name key. I should search the class and its neighbours for other quoted "OprationLogConstant.MODEL_DDOS_POLICY" uses, so the module value doesn't end up fixed in some places and not others. The zone argument, `null` in the start paths and `zoneName` in the stop path, the `false` result flag, and the detail keys stay as they are.

A test should force each failure path: the early validation failure before `LegoCheckedException(630169L)` is thrown, the per-zone start failures, and the stop failure. It should then check that the recorded module argument equals "lego.dic.module.ddosApp". Ideally it also checks that this key resolves to a non-empty localized string, so the log no longer shows a raw identifier.